The SSCoupon test screen and the coupon dialog look up their layouts and views through a separate `ResourceIds` holder instead of the module's own generated resources. That disconnect makes the screen hard to trust and impossible to check under a Robolectric unit test. I want the test screen, and the dialog it opens, to inflate their layouts and find their views from the module's real resources. The test form should then keep its values, show the request parameters, and open the coupon page with them. A test should prove this end to end.

Today `onCreate` in TestSSCouponActivity calls `setContentView(ResourceIds.layout.sscoupon_test_activity)`. It then fetches every field (`et_url`, `et_app_id`, `et_device_id`, `et_partner`, `et_coupon_code`, `spin_view`, `cb_overviewmode`, `cb_overwriteuseragent`) and the `btn_test` button through `ResourceIds.id.*`. Yet each `Intrinsics.checkNotNullExpressionValue` message already reads `findViewById(R.id.…)`. So the code was clearly meant to go through the generated `R` class. Where `ResourceIds` comes from is unclear to me. Any id table kept apart from the layouts can drift from them, and under Robolectric only the module's real `R` values line up with the inflated layout. A mismatch here ends up as the null check throwing or the wrong view being cast.

The fix is to point every lookup at `R.layout` and `R.id` directly. I considered keeping `ResourceIds` and correcting its values, or resolving names at runtime with `getIdentifier`. The first keeps the duplication that caused the trouble. The second trades compile-time checking for string lookups, which is worse for a screen whose only purpose is testing. The dialog gets the same treatment: its `onCreate` moves to `R.layout.sscoupon_dlg` and `R.id.coupon_webview`. While touching it I rename it to `SSCouponDialog`, along with its companion and the `this` references. That matches the other `SSCoupon*` types and the new activity-based coupon page that reuses `sscoupon_dlg`. Anything in the project that still names the old dialog class or uses `ResourceIds` needs a look. I shouldn't delete the holder until I'm sure nothing else depends on it.

Edge cases are mostly about the layout contract. Every id the activity asks for must exist in `sscoupon_test_activity`, and the view types must match the casts (EditText, Spinner, CheckBox). The preference restore that follows is unchanged. It reads `auto` via `getInt` and the two booleans via `getBoolean`, so it has to keep working once the views resolve correctly.

A Robolectric test should pin this down. It initializes `SSCouponManager`, builds the activity, sets the URL and coupon code, and picks spinner position 1. It then clicks `btn_test` and asserts that the latest alert's message contains `coupon_code=C0DE-1234`. After pressing the positive button and idling the main looper, it checks that the latest dialog is an `SSCouponDialog` whose web view loaded path `/webview/v1/` with `auto=true` and `partner=examplepartner`. Finally it checks that the `url` setting was persisted. The test reads the fields through getters such as `getEtUrl`, so I need to confirm those are exposed.